When a filter chain contains an overlay or soft light layer, the result is just the unchanged input photo. The blend is computed and then thrown away, and every step after it, such as a brightness adjustment, is skipped. Filters built this way look as if they do nothing. Overlay and soft light layers should blend into the image, and the rest of the chain should still run after them.

In the per-pixel apply of FilterBuilder, the loop over overlay layers takes the first layer, sets this.r, this.g and this.b from FilterUtils.overlayCalc on the source channels, and then returns Color.argb(pA, pR, pG, pB), the original pixel. The soft light loop does the same with softLightCalc. So the blended values are never used, and the later stages, including listAppliesAfterMultiply, never run for any pixel once such a layer exists. The comments even say this. The fix is to replace each of those returns with a break. Only the first layer is still used, as the existing comment says, and control falls through to the remaining steps, which probably read this.r, this.g and this.b. I keep the "first layer only" behaviour as it is. I am fixing the early exit, not widening the feature.

The test needs a case where the blend is fully determined. Against a black overlay the result is black, and against a white soft light it is white, whatever the photo colour. The test therefore multiplies by white first, then overlays black and applies brightness(10), expecting rgb(10,10,10). A second chain soft-lights white and applies brightness(-10), expecting 245. If the input pixel still leaked through, or the brightness step were skipped, both checks would fail.